The vehicle list's auto-selection gets out of step. Pull-to-refresh reloads from page 0 but does not select the first record, so the right-hand list can keep showing a record from before the refresh. A search with an empty keyword that sends no request still arms auto-selection, so a later page, such as a load-more, unexpectedly takes over the selection. Each fresh load should select its first record, and nothing else should.

`selectFirst` makes the next delivered page mark its first record selected and fill the right list from it. It is then cleared, so later pages leave the selection alone. Today it is set on every IME search action and every `onSearchButtonClick`, even when the keyword is empty. The updated comment says only searches that send a request should arm it, so `performSearch` probably sends nothing for an empty keyword. In that case the flag stays true, and the next page that does arrive (likely a load-more) steals the selection. `onRefresh` has the opposite problem: it calls `resetNoMoreData` and `mViewModel.reload(0, searchKeyword)` but never sets the flag, so a refreshed first page does not pick a record.

My fix arms the flag at the points where a request goes out. I set it in `onRefresh` before `reload`, and I guard both search paths with `TextUtils.isEmpty(searchKeyword)`. In the IME path the guard must run after `searchKeyword` is read from the field. The button path checks the stored `searchKeyword` without rereading the field, so I should confirm it is current there. Moving the flag into `performSearch` would couple it to that function's early-return logic. Tests should cover three cases: refresh selects the first record, an empty search does not change what the next load-more selects, and a non-empty search still selects its first result.